Opening a live course from the home screen, whether from a list item or a banner, sometimes merges the wrong or empty token, SDK id and SDK name into the room details. The credentials request and the room-details request go out together, and nothing guarantees which answer arrives first. The home screen has related problems. After its view is rebuilt, list item child clicks stop working. A page that comes back empty leaves stale items on screen. The loading dialog can stay up after an error. Entering a live room should use the credentials reliably.

Today, both the item-child click on a live entry and banner case 6 call `mPresenter.getData(128, …)` and then `mPresenter.getData(92, …)` immediately after. The 128 response stores `token`, `sdk_id`, `sdk_name`, `is_examine_room` and `send_examine_id` in fields. The 92 response reads those fields and copies them into the `CourseDis` result. The existing comment admits this only works if 128 is answered first. Both requests are asynchronous, so whenever 92 wins the race, the room gets null or stale credentials left over from a previous click.

I want to chain the two requests instead of hoping for an order. Only 128 should be sent on click, and 92 should go out from inside the 128 success branch, after the fields are filled. The 128 response doesn't carry the type and id that 92 needs, so I'll keep them in two new fields, `live_type` and `live_id`. Both click paths set them just before sending 128. I'll also rewrite the comments at both places so they describe the new order.

The failure path needs attention too. If 128 fails, nothing would ever send 92, and the spinner from `showLoadingDialog` would hang. In the error handler, when `whichApi == 128`, I'll still send 92 with the saved `live_type` and `live_id`, and I'll call `hideLoadingDialog()` on every error. One consequence: after a 128 failure, 92 merges whatever the credential fields currently hold. That may be null, or it may be values from an earlier room. Whether 92's handler shows its own loading state still needs a look.

The other problems are separate. `onDestroyView` nulls `onItemChildClickListener`. Its comment says `initView` does not rebuild that field, so lists created after the view comes back get a null listener. I'll stop nulling it and detach it from `laos_Recyclerview`, `recyclerView` and `lon_recyview` instead. That way the old views release it and `initView` can add the same instance again. I still need to confirm that `initView` really adds it to all three lists. `onDestroy` clears fields but never unregisters from EventBus, so I'll unregister there, guarded by `isRegistered`.

In the response cases 2, 3 and 4, `notifyDataSetChanged` only runs when the new page is non-empty. If the list was cleared for a refresh, probably elsewhere, and the page comes back empty, the adapter is never told and the old rows stay on screen. Calling notify unconditionally after the size check fixes that for `homeAdapter`, `lonAdapter` and `hotAdapter`. The load-more and refresh-finishing logic in case 4 stays as it is.

A test should pin down the order. A click should send exactly one 128 request and no 92 request. Only after the 128 response should 92 go out, carrying the same type and id. The merged `CourseDis` should then hold the token and SDK values from that 128 response. A simulated 128 error should still trigger 92 and dismiss the dialog. Other checks: after destroying and recreating the view, item child clicks still fire on all three lists. An empty page after a cleared list leaves the adapter empty. After `onDestroy` the fragment is no longer registered with EventBus.